The hashing and missing-field helpers are spread across vaguely named holders such as HashOutlines and PluginExceptionsKt. Serializable API models like FindByIdResponseApi should call clearly named helpers instead, so the code is easier to read and maintain. Hashing results and missing-field behaviour must not change.

Today FindByIdResponseApi.hashCode chains HashOutlines.hashObject over personResults and tvResults. It starts from movieResults.hashCode() times 31 and then adds tvEpisodeResults.hashCode(). The deserializing constructor checks that all four required bits of seen0 are set (mask 15). If any are missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null. The problem is not behaviour but naming. These helpers are being moved under clearer owners across the models: object hashing goes to StringBuilderUtil, string and double hashing to Hashing, the double append to DataClassSupport, and the missing-field throw to MissingFieldThrower.throwMissingFields.

I am only swapping call targets and keeping the same arguments and nesting. SeriesCastApi, UpdateListRequest and the compose lambdas that use EmptyMarker.EMPTY get the same kind of treatment. The new helpers probably need a look to confirm they compute the same values. A test should check that hashCode is unchanged for equal instances, and that a missing field still throws with the serializer's descriptor.